When a secure-state change runs on a connection the server has dropped, the user is offered a reconnect. If they say yes and the reconnect itself fails, the caller is not told that the update failed. The failure should be reported the same way other failures of this update are, so callers don't treat it as done.

In DBAConnection's update path, a lost connection leads to a prompt asking whether to reconnect. One branch of the follow-up logic already sets sqlResult to -2. The branch for a failed reconnect sets nothing, so changeSecureState probably returns whatever sqlResult held before, which does not signal a failure. I will add an else branch that sets -2. That keeps -2 as the single failure value callers already check for, and avoids inventing a new code. Leaving it to the retry to throw is not an option here, because the reconnect failure is already swallowed at this point.

The test in ConnectionTest has to make the reconnect actually fail. I will use a second connection to terminate the first, then set datallowconn to false for the current database, then answer YES to the dialog, and assert that the call returns -2. The finally block has to turn datallowconn back on and release the second connection's lc. If it doesn't, every later test will fail to connect.